The user-effect commands (setting the effect list, entering, and quitting user-effect mode) are sent with a response callback and resending enabled, but they are not marked as expecting a device reply. Callers can't rely on acknowledgement or retry behaving consistently. These commands should be treated as request/response so the callback and resend logic work properly.

In UserEffectViewModel, the three sends "UserEffect", "UserEffectEnter" and "UserEffectQuit" go through MqttCmdManager.sendCmdWithBean with resendEnable = true, a responseCallBack and a resendCallBack. They never say that a response is expected, so isResponse probably falls back to a default that tells the manager to send and forget. In that case the response callback is probably never matched to the device's reply, and resending has nothing to wait on. Passing isResponse = true at each call site fixes this and keeps the shared default unchanged. Flipping the default inside MqttCmdManager would quietly change every other command in the app.

I still need to check how sendCmdWithBean handles isResponse together with resendEnable, and whether other view models have the same gap. A test should confirm that each of these three commands registers an awaited response, that responseCallBack fires when the reply comes in, and that resendCallBack runs only when no reply arrives.